The avatar step of Kasa onboarding now has a back arrow in its layout, but the binding class gives no typed handle to it. The fragment therefore cannot reach the view to wire up back navigation. Expose the back-arrow ImageView through the avatar layout's binding.

Today LayoutKasaOnboardingQsAvatarBinding holds final fields for the views the avatar layout identifies: the title and subtitle texts, the icon list, the album and camera containers and texts, the progress indicator, the skip button, and others. Its protected constructor takes each one and assigns it. The layout now has a back-arrow ImageView with id image_nav_back, and the binding has no field for it. Callers would have to call findViewById on the root, which defeats the point of the binding.

My plan is to add a public final ImageView imageNavBack. I take it as the last constructor parameter and assign it alongside the others. The Impl must change in step. It maps R.id.image_nav_back to slot 16, raises the mapBindings size from 16 to 17, and passes bindings[16] cast to ImageView as the new last argument. If the parameter order and the cast do not line up, the build fails or the wrong view ends up in the field. The same pattern applies in the SubG hub-list and no-found bindings, which also gain views. A test should inflate the layout and check that imageNavBack is non-null and has the image_nav_back id.